The rule source lookups, and the evaluator loops that walk the same collections, still cast every element coming out of typed iterators. The casts are redundant and add clutter. Reviewers want this noise removed so the code reads cleanly, with lookup and evaluation behaviour unchanged.

In RuleSource, three lookups walk their collections the same way: by attribute name (case-insensitive), by relevant data name (case-insensitive), and by domain name (exact equals). Each one gets an Iterator<Attribute>, Iterator<RelevantData> or Iterator<Domain> and then casts the result of next() to that same type. The generics already give next() the right static type, so the casts do nothing. They are leftovers that make the loops look less type-safe than they are. Deleting the casts is the smallest cleanup. Rewriting the loops as enhanced for loops would also work, but I'd rather not reshape them in a change that is only meant to remove noise.

RuleEvaluator has the same pattern on the iterators returned by getRelevantDataIterator and getAttributesIterator, so I clean those up together. isBooleanOperator lowercases its argument before calling equalsIgnoreCase, which is redundant, so I drop that too. The matching semantics stay the same, so existing tests for name lookups and operator detection should pass as they are.